The observers log their success and error results through a logger with an unclear name, a_2 in the b.g.b package. Debug output should go through the project's common logging utility instead, so every observer logs the same readable way and the calls are easy to find and maintain.

SolutionInfoObserver imports a_2 from b.g.b and calls a_2.d in both onSuccess and onError. The success call logs the SolutionBean and the error call logs the message. Other observers, such as CollectObserver, MyMsgObserver and CommentActionObserver, call b.g.b.a_2.d with its fully qualified name. I'll point every one of them at common.log.util.LogUtils.d with the same strings ("onSuccess==" and "onError=="), so the log text does not change. Here I swap the import and keep the short name. In the others I keep the fully qualified form they already use, so each one changes only in its two logging calls.

The rest of the behaviour stays exactly as it is. The isViewNull guard still comes before getView(). On error the observer still only shows a toast and never calls setSolutionInfo with false. I still need to check that LogUtils.d accepts a single String argument.

A test should confirm that each callback still reaches the view as before. It should also check that no reference to a_2 remains in any observer.